The store trace add screen passes raw integer resource IDs to the layout, prompts, messages, dialog items and gallery title, for example setContentView(2131427514) and getString(2131756334). These numbers come from a build's generated resource table and change whenever resources are added or reordered. When they shift, the screen silently shows the wrong text, the wrong array or the wrong layout, or crashes. The screen should refer to its resources symbolically so that it keeps pointing at the right layout, strings and array across builds. Its behaviour should otherwise stay exactly the same.

Right now AddActivity hardcodes numeric IDs everywhere it touches resources. onCreate inflates layout 2131427514. onActivityResult calls showPrompt(2131756342) for result code 1 and getString(2131755557) for the inventory text. The location failure callback uses 2131756334. showFollowMethodDialog pulls the string array 2130903084 twice, once for getStringArray and once for setItems. openGallery passes 2131756491 as the title. The validation path shows 2131756338 when followMethod is 0 and 2131755566 when inventory is required but nothing is selected. None of these are stable. aapt assigns them, so any resource added in the module can move them, and the code has no compile-time link to what it means.

The fix is to replace each literal with its R reference and import com.synovia.crm.R. The names I map to are app_activity_store_trace_add for the layout, and trace_add_prompt, sign_add_string_3, trace_add_string, trace_add_text, trace_add_message_3 and trace_add_message for the strings. The array is trace_add_filter_items. I could wrap the literals in named constants instead, but that still bakes in the current table and breaks the same way. Using R fields is the only option that the build keeps in sync. One mapping needs care: inventory text uses sign_add_string_3, which sits outside the trace_add_ group. I should confirm in the resource table that this name is what 2131755557 currently resolves to. Otherwise I would be quietly changing the displayed text.

In the follow method dialog, both calls must reference the same array. The click handler indexes methods[which], so if getStringArray and setItems ever pointed at different arrays, the chosen label would not match the tapped row. Referencing R.array.trace_add_filter_items in both places keeps them tied together. Control flow stays as it is. The validation still checks followMethod == 0 first, then the !isTalent inventory condition. The presenter is still created right after setContentView.

Nothing else in this file should need edits. Other files may still use raw IDs, though, and I should look for that separately. It is also probably worth checking that showPrompt, showMessage and createWidgetWithTitleRes accept an int resource ID, which the current calls already imply.

For testing, a Robolectric or instrumentation test should confirm a few things. The activity inflates without error. Triggering the location failure path sets the text to the trace_add_string value. The follow method dialog lists exactly the entries of trace_add_filter_items and passes the tapped entry to setFollowMethodText. Submitting with no follow method shows trace_add_message_3. Submitting a store (non-talent) trace with a non-empty inventory list and no selection shows trace_add_message.